After deleting a photo in the album pager, the page counter updates but the uploader name and date labels still show the deleted photo's details. The viewer then mislabels the image that slides into that spot. These labels should match the image now displayed.

In the delete-success path I remove the entry at selectorposition from picList and call notifyDataSetChanged. If the list is not empty, the same index now holds the image that followed the deleted one. The code keeps selectorposition as it is on purpose. It rewrites tv_picpager_nums with the new position and size. It leaves tv_picpager_creatname and tv_picpager_date alone, so they keep the removed item's username and create time. The page-change listener probably sets these labels, but the pager may not fire a page-selected event when the index stays the same, so nothing refreshes them.

The simplest fix is to set both labels right beside the counter in the same else branch. I'll read picList.get(selectorposition). For the date I'll use the same DateUtils.formatStringTimeToDate call with "yyyy-MM-dd" that the other label code probably uses. One thing I still need to check: selectorposition must stay within bounds when the last item is deleted. A test should delete a middle item and then the last item, and confirm the counter, name and date all describe the image shown.